When an existing transaction credential is updated with a new credential data version, the stored row keeps its old version, but its checksum is computed with the new one. The row then fails integrity verification unless the version happens to be unchanged. Updates need to persist the passed version so that stored rows verify consistently.

In the update branch of the credential write in TransactionCredentialTable, the checksum is built from the passed credentialDataVersion. The UPDATE statement, however, sets only credential_status, atc, time_stamp, credential and checksum, filtered by card_id and credential_id. credential_data_version keeps whatever was stored before. The existing comment says as much: the row verifies only if the two versions match. I could instead compute the checksum from the stored version, but that would need an extra read and would silently discard the caller's new version. Writing the version in the same statement is simpler and matches what the insert path probably does.

So I add credential_data_version to the SET clause before the WHERE. Adding it moves the WHERE bindings for cardId and credentialId down by one index, to 7 and 8. I bind the version as a string because the existing code does the same. I replace the old comment with one that says the stored version now matches the checksum. A test should update a credential with a different version, then read it back. It should assert that the stored version is the new one and that checksum verification passes.